The request-handling thread class is hard to read. The method that reads a request from the socket, runs the operation and writes the response is named as if it built a GUI, and it takes a path argument that the handling does not need. The class also keeps an unused server-socket field and import, allocates a request object that is thrown away, and builds simple strings in roundabout ways. I want this tidied up so the code says what it does, with no change in behaviour: the same responses, error texts and field values as today.

The thread's `run()` calls `createAndShowGUI(ruta)`. Despite its name, that private method handles one client connection on `incoming`. It opens the input and output streams, reads into a `BUFFER_SIZE` buffer in a loop, dispatches the operation and sends the reply. Nothing about it is graphical, so the name misleads anyone tracing a request. I want to rename it after what it does, serving a request, and drop the `ruta` parameter. I should confirm that `ruta` is not read inside the method body before removing the argument. If it is, the method can use the field directly, since `run()` only ever passes the field anyway.

The `ServerSocket s` field is never used here. The listening socket probably lives in whatever creates these threads. Once the field goes, the `java.net.ServerSocket` import has no other user in this class and can go too. Keeping them suggests this class accepts connections, which it does not.

Inside the handler, `vposBeanRequest` is set to a fresh `GenericVPOSRequest` right after the streams are opened, and before anything has been read. The variable is already declared as `null` at the top. The object built from the incoming data is probably assigned to it later, which would make the early allocation dead. I need to check every path that reads `vposBeanRequest` before that later assignment. That includes error branches reached when the read fails or the data cannot be parsed. If any path touches it while still `null`, removing the early allocation would bring in a `NullPointerException`, and I would have to keep it or add a guard.

The rest is mechanical cleanup that must keep the output byte for byte. The three amount-validation messages join the constant pieces into one literal: `"VPOS_ERROR_FD:MONTO INVALIDO"`, plus the `" (" + e.getMessage() + ")"` suffix where it applies. The resulting strings stay exactly the same. In the response mapping, the sequence numbers and transaction type go through `new StringBuilder().append(x).toString()`. `String.valueOf(x)` gives the same text for primitives and objects, including `"null"` for a null reference. The ternary that yields `""` when `getNumSeq()` is `0` stays as it is. The expiry-date swap moves the first two characters to the end. It becomes a plain concatenation of `substring(2)` and `substring(0, 2)`. It is still guarded by `length() > 0`. That guard does not protect a one-character date, where `substring(0, 2)` would throw. That was already the case before and does not change here.

A plain rewrite, rather than a wider restructure of request handling, keeps the risk small. The class speaks a fixed wire format to clients, so changing how the strings are built in ways that could shift spacing or punctuation is not worth it. Nothing outside this class should call the old method, because it is private. I should still search the project for reflective or textual references to `createAndShowGUI` to be sure.

Tests should pin down the observable output. An amount below 1 after dividing by 100 should give the exact `VPOS_ERROR_FD:MONTO INVALIDO` response. A non-numeric amount should give the message with the exception text in parentheses. A response built from a stubbed `vpos` should show an empty merchant sequence when `getNumSeq()` is `0`, and the decimal text otherwise. The expiry date should come back rotated, with the two leading characters now at the end. A full request over a socket pair should still be read, handled and answered through `run()`.